On the "my daily plan" list, a pull-to-refresh that comes back with an error code wipes the list and leaves it empty. Scrolling past the last page makes the list keep asking for more pages instead of stopping, and a failed load-more skips a page on the next try. Refresh and paging should keep existing data on failure and stop cleanly at the end.

In MyDailyPlanActivity's onSuccess, `if (page == 1) adapter.clear()` runs before the response code is checked. So a refresh that returns a non-zero code empties the adapter, and the user only gets a toast. I'll move the clear inside the `getCode() == 0` branch, so a failed refresh keeps what was already on screen. For a later page that comes back empty, the code calls `autoLoadMore()`, which fires onLoadMore. That handler probably increments page and requests again, so the list keeps fetching pages that don't exist. The right signal is `setNoMoreData(true)` on mSmartRefreshLayout. I also step `page` back so the counter points at the last real page rather than the empty one.

The same off-by-one happens on failure. Page has probably already been advanced before the request. When a later page returns an error code, or the request fails outright and only onError runs, page stays advanced, and the next load-more skips a page. So I decrement page when page > 1 in the error-code branch and in a new onError override. Page 1 is never decremented, because refresh resets it. I should check whether a refresh resets no-more-data. If it doesn't, the layout stays stuck after a later refresh. A test should cover four things: a refresh error code keeps the old items; an empty later page sets no-more-data and brings page back to the last real page; an error code on a later page restores page; and a network error does the same.